The family chat tests never check what happens when a member posts banned words. Such a message should not reach the family head's chat. Instead, the head should see a violation warning. Tapping the warning should list the offending members, and from that list the head should be able to remove a member from the family, both in the app and on the team server. Without a test for this, a regression in moderation would go unnoticed. A new test should cover this flow end to end, reusing the existing chat-opening and row-finding habits.

Today `openFamilyChat` opens the message tab and waits for the family item to finish checking. It then taps the item and returns whatever `follow(FamilyChatActivity.class)` yields. Each test then repeats its own wait for the `tv_title` text to be non-empty before using the chat. The red envelope test also drains the started-activity queue with a `getNextStartedActivity` loop, whose comment says it clears out screens the sign-in started. It does this right before tapping "開", so that the next `follow` picks up `ReceiveRedResultActivity` and not a stale sign-in screen.

The new banned-words test needs that same cleanliness. Once the head opens the chat and taps the violation warning, `follow(IllegalMemberListActivity.class)` must find the list screen. It must not find a leftover activity that the sign-in started. Copying the drain loop and the title wait into yet another test would spread the fix thinner. So I am moving both into `openFamilyChat`. It will wait for the title, then drain the queue, then return the chat. The callers that waited on the title themselves can drop that wait, and the red envelope test can drop its drain loop.

Is the drain in the red envelope test still needed where it was? I'm assuming the sign-in screens are started while the chat loads, before the title shows. If so, draining once at open time covers it. If some sign-in screen were instead triggered by tapping the envelope, moving the loop would break that test. So I'll rerun it after the move.

Row lookup has the same kind of repetition. The elder-promotion test walks up from the text view to the child of the `RecyclerView` by hand. The new test needs the same walk so it can click a violator's row. I'll pull that walk into a small helper, `rowOf(list, text)`, and use it in both places. I'm keeping it next to `choose`, which already serves as the shared helper for the bottom sheet.

The new test sets up a fresh head and a fresh member, with phone numbers distinct from the other tests so the data doesn't collide. It creates a new family with `headOfNewFamily` and joins the member through `FlowerTestFamilies.join`. The member then sends "加我微信聊" in the family chat, and the test waits until that text shows in their own list. After `Chats.closeAll()`, the head opens the chat. The test should pin down four things. First, `ll_violation_warn` becomes visible. Second, the banned text does not appear in the head's `rv_list`. Third, tapping the warning leads to `IllegalMemberListActivity`, where the member's nickname appears. Fourth, clicking that row and choosing "移出家族" removes the row from the list. The test should also check the server side, not just the UI. It asks `NIMClient`'s `TeamService` for the members of "team" plus the family id and asserts the member is absent. That needs imports for `NIMClient` and `TeamService`, plus one for the activity.

There are a few edge cases. The warning may take time to show, so the test awaits it and doesn't assert right away. The row vanishing is also awaited, since removal is asynchronous. I still need to check whether `members(...)` returns account ids that match what `Chats.newUser` returns. If it returns member objects, `contains(member)` would always be false and the assertion would pass for nothing. I'll verify that against the SDK wrapper the tests use before settling on the check.